Several dialogs set their gravity with the bare number 17, and a comment has to explain that it means centred. That is hard to read and easy to get wrong. I want centred dialogs to say what they mean outright, with unchanged behaviour.

Right now CYActDialogFragment's onCreate calls getWindow().setGravity(17). A comment is the only thing telling the reader that 17 is Gravity.CENTER. The same number goes under the "hp10" key in bundles built in ServiceDeleteHelper, CurrentServiceFragment and UserFavorsListFragment, and ChoiceDialogFragment reads that key. If I replace the literal with android.view.Gravity.CENTER, each call site documents itself and the explanatory comment can be shortened. Gravity.CENTER equals 17, so both the window gravity and the bundle value stay exactly as they are. I'd rather use the framework constant than a local constant or a helper, because the literal is an Android gravity value and a wrapper would only hide that.

Each file needs an import of android.view.Gravity. The "hp10" and "hp11" keys stay as they are, since renaming them would mean changing whatever code reads them. I should grep for other places where 17 is passed as a gravity. A test, or just a quick check, should confirm that the dialogs still open centred and that ChoiceDialogFragment still gets 17 under "hp10".